Visibility calls in FoodAnimationListener pass bare integers like 8 and 0. So do other listeners and activities in the app. A reader has to remember what each number means. These calls should use Android's named View constants so the code reads clearly and is harder to get wrong.

In onAnimationEnd, the listener hides fragment.scanButton with setVisibility(8). If AppUtils.shouldShowBarcodeScanner says the barcode scanner should appear, it shows fragment.pullButton with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. The behaviour is right, but the intent is hidden. A neighbouring reader could easily mistake 8 for something else or mistype 4 (INVISIBLE), and the layout would change in a way that is hard to spot.

I am swapping in View.GONE and View.VISIBLE. That needs an android.view.View import here, because the file imports Animation and Context but not View so far. The values are identical at compile time, so runtime behaviour does not change, and no new test is strictly needed. The same cleanup runs across the sibling listeners and activities, where other magic values become named constants: RESULT_OK, Gravity.CENTER, Toast.LENGTH_LONG, FLAG_ACTIVITY_CLEAR_TOP and Calendar.DAY_OF_WEEK. Each of those files also needs its own imports checked.